The test helper that computes expected SHA-1 values in PlayTest currently writes each string to a temporary file outside the test's temp directory and runs it through the production hashing code. These files are never cleaned up. The test is also not independent, since it checks production hashing against itself. Expected digests should be computed in memory, independently of the code under test, and leave no files behind.

Right now `sha1(String)` in PlayTest creates a file with `Files.createTempFile("sha", ".txt")` in the system temp location. That is not the `@TempDir` home. It writes the text there, then returns `Http.sha1(f)`. So every call leaves a stray file, and the expected value comes from the same routine the test is supposed to verify. If `Http.sha1` were wrong, mismatch scenarios like the wrong announced hash for b.jar could still pass. I'll compute the digest directly instead: `MessageDigest.getInstance("SHA-1")` over the UTF-8 bytes, formatted with `HexFormat.of().formatHex`, which gives lowercase hex. That probably matches what `Http.sha1` produces, but I should confirm its casing.

`Files.writeString` defaults to UTF-8, so hashing `getBytes(StandardCharsets.UTF_8)` gives the same bytes as the old path. `getInstance` throws a checked `NoSuchAlgorithmException`, so `sha1` becomes `throws Exception`. Its callers must widen too, including `installedGame`, and probably the API setup helper and test methods. The `OutputStream` import appears unused and can go. Tests that expect a matching hash for a.jar and a mismatch for b.jar should still pass unchanged.